The APC status screen has no way to get the agreement status for the vehicle it is showing. The home view model should load that vehicle's APC agreement status on request and expose it, so the screen can show the right state once it arrives.

The home view model already exposes other dashboard data as MutableStateFlow fields, such as contentCardsLoading, homeAlerts and hasLoadedAlerts. It also holds a vehiclePhotosRepository, which offers getAgreementStatus by VIN. Nothing asks that repository for the agreement of a vehicle the APC status screen passes in, so the screen has nothing to observe. I'll add a nullable state flow that starts as null, meaning not loaded yet. I'll also add a fetch function that takes the VehicleExtendedEntity, launches in viewModelScope and writes the result from entity.vehicle.vin.

Taking the whole entity matches what the screen already holds, so the caller doesn't pick out the VIN itself. The type is written with its full package path, app.photos2.AgreementStatus, probably because it isn't imported here yet. If getAgreementStatus throws, the value stays at its old one, and I should check whether the repository handles errors itself. A test should check that the flow is null at first and holds the repository's result for the given VIN after the fetch.